The wolf's constructor registers its AI goals on `lookControl` and `moveControl` through a method named `addGoal`. The same kind of rename is underway in other mob classes, such as the rabbit, and the wolf has to follow it. Once the controller type names this method `addTask`, the wolf class stops compiling. The wolf should end up with exactly the same behaviour as today: the same goals, the same priorities and the same controller for each one. The only difference is that it uses the method name the controllers expose after the rename.

Right now `TamableWolf`'s constructor calls `addGoal` ten times on `lookControl` and four times on `moveControl`. The look list has swim at priority 1, the sit goal at 2, move-towards-target at 3, melee attack at 4, follow-owner at 5, target strike at 6, wander at 7 and look-at-player at 8. Priority 9 holds two entries, the nearest-player target and random wander. The move list has follow-target, owner-hurt-by, hurt-by and the conditional `DyeColors` target at priorities 1 through 4. The registration method is being renamed to `addTask` on whatever type those two fields are, and `RabbitMob` is being updated the same way. If the wolf is left alone, it is probably the thing that breaks the build.

My fix is to swap the method name and nothing else. Every priority number and constructor argument stays as it is, and each goal stays on the same controller. That includes the two goals that share priority 9, because their relative order may matter to the scheduler. I'm not keeping `addGoal` as a delegating alias. Other callers are moving to the new name, and an alias would leave two spellings with no clear reason for either. I also won't reorganise which controller holds which goal, even though target-selection goals sitting on `moveControl` looks odd. That would change behaviour, and this task should not.

The rabbit also moves its NBT calls from `setInt`/`getInt` to `setInteger`/`getInteger`. I should check whether the wolf, or `TameableMob`, reads or writes NBT with the old names elsewhere in the file and update those too. Any remaining `addGoal` call across the project needs the same treatment. A useful test builds a wolf and checks that both controllers hold the expected goals at the expected priorities, both entries at 9 included, so any accidental reordering shows up.